After setImage supplies a bitmap to the signature view, any later strokes and clearSignature miss that image; it stays untouched. Also, a cancelled gesture (e.g. a parent stealing the touch) leaves the stroke uncommitted and the parent still blocked from intercepting. Both should behave like a normal finish.

setImage stores the bitmap in mBitmap and sets totalD to 3000 so isValid counts it as signed. It leaves mCanvas as it was, though, and that canvas still wraps the previous bitmap. Strokes and clearing draw through mCanvas, so they land on the old bitmap and never reach the new one. touchUp probably creates the canvas only when mCanvas is null, so the simplest fix is to null mCanvas in setImage and let the next touchUp wrap the new image. Building a canvas right inside setImage would work too, but it would repeat logic that touchUp already owns. clearSignature still needs a look to be sure it erases through the same path.

In onTouchEvent, ACTION_CANCEL is not handled now. After ACTION_DOWN calls requestDisallowInterceptTouchEvent(true), a cancel leaves that flag set and the stroke uncommitted. I'll route ACTION_CANCEL into the ACTION_UP branch so it commits the stroke so far and releases the parent. The test should set a fresh bitmap, draw across it, check that a pixel on the stroke is black, then clear and check that the same pixel is white.